The card expiry field on the add-card screen misbehaves. If a user types an invalid month such as "13", the field clears, but a valid month typed afterwards no longer gets its "/" added. "00" is accepted as a month. Saving also accepts a one-digit year like "12/4". Invalid months should be rejected without breaking later input, and a save should need a two-digit year.

In the text watcher, once two characters are typed and no slash is there yet, the code sets isSlash to true before it checks the month. When the month is over 12 the text is cleared, but isSlash stays true, so the next valid two-digit month never gets its "/". The only check is month <= 12, so "00" passes and becomes "00/". I will set isSlash only inside the accepting branch and require 1 through 12. The rejecting branch becomes a plain else, so 0 is cleared the same way 13 is. I still need to check how isSlash is reset when the user deletes, since "00" may arrive after editing back to empty.

In onClick, the split on "/" only rejects input with fewer than two parts, so "12/4" gets through with a one-digit year. I will also reject a second part shorter than two characters and keep the same "Please Fill the missing fields!" toast, and update the comment to match. A test should type "1", "13", "1", "11" and expect "11/". It should type "00" and expect an empty field. Saving "12/4" should show the toast, and "12/40" should still go through.